The MQL schema types (MqlSchema, MqlSchemaField, MqlSchemaRegistry, the schema contexts and the concrete schema implementations such as RecordMqlSchema or ArrayMqlSchema) live in their own org.talend.maplang.mql.schema package tree. Yet they are used almost entirely by the interpreter: its function visitors, datum classes, output-compatibility checks and expression-schema computation. This separate package tree no longer fits how the code is organised. The schema model should move under the interpreter's package hierarchy, with public schema types and implementation classes kept apart, so that related code sits together. Every class that uses them must keep compiling and behave exactly as before.

Right now the visitor that walks MqlFunction nodes to build or change an MqlSchema imports its whole schema vocabulary from org.talend.maplang.mql.schema and its sub-packages: the core types from the top level, InputSchemaContext from schema.context, the concrete schemas and helpers from schema.impl, and InputRootSchemaContext from schema.impl.context. Everything else it needs, like MqlFunctionException, MqlConstants and the parser model nodes, already comes from interpreter or parser packages. The schema tree is the only outside dependency in the list.

The plan is to relocate the schema classes into the interpreter. Public types such as MqlSchema, MqlSchemaField, MqlSchemaRegistry, MqlUnknownSchemaException and SchemaPath go to interpreter.schema. Implementation classes such as AbstractMqlSchema, ArrayMqlSchema, ChoiceMqlSchema, InternalMqlSchemaBuilder, MqlSchemaCompatibility, MqlSchemaConstants, MqlSchemaMergeStrategy, MqlSchemaUtils and RecordMqlSchema go to interpreter.impl.schema. A few classes fit better beside their peers. MqlSchemaException joins the other interpreter exceptions directly in interpreter. InputSchemaContext and InputRootSchemaContext go to interpreter.impl. ELNodeWithMqlSchema goes to interpreter.expr next to the other EL node types.

I could keep thin forwarding classes in the old packages, but that would leave two names for each type and keep the old tree alive. Since the classes are used inside this project, a clean move with the import lines updated is simpler. Class names stay the same, so no method body in this visitor has to change. Only its imports do.

The same rewrite is needed in the other users: the output compatibility checker, the group-by schema code, AbstractMqlDatum, the schema-matching scorer and the expression schema computer, plus probably more. Nested references such as MqlSchema.SchemaType follow their outer class. Any reflective or string-based class lookups, service files, or package-private access that the move across packages could break still need a look. There is no new behaviour to test. Instead, the build has to compile cleanly, and the existing schema inference and compatibility tests should pass unchanged, which shows the move kept behaviour the same.